The coroutine bodies in the player repository, such as the job that gives bowlers consecutive bowling orders starting at a set number, use their own lookalike types for the continuation, the suspension marker and the unit value. They do not match the Kotlin standard types that kotlinx.coroutines works with, even though CoroutineScope already comes from kotlinx. These jobs should take and return the real Kotlin coroutine types, so that they build and run correctly when launched from ordinary coroutine scopes.

Today BowlingOrderUpdater takes a Continuation2 in its constructor and passes it to its SuspendLambda superclass. Its create override returns a Continuation2. Its invoke casts the second argument to Continuation2, then calls invokeSuspend with a local UnitValue and returns it. CoroutineSingletons is also imported from a local intrinsics package. When kotlinx.coroutines starts this lambda from a CoroutineScope, it passes a kotlin.coroutines.Continuation. The cast in invoke only holds if those two types are the same, and there is probably no such guarantee. The suspension marker has a similar problem: invokeSuspend probably compares suspend-call results against CoroutineSingletons by identity, so a separate local copy would never match what real suspend functions return.

I will switch the imports and signatures to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, instead of wrapping or adapting between the two continuation types. An adapter would have to be applied at every construction site. It would also leave two parallel names that could drift apart. The local value in invoke becomes a kotlin.Unit but is still assigned from UnitValue.INSTANCE, so I still need to check that UnitValue.INSTANCE is assignable to kotlin.Unit. The SuspendLambda and SuspendFunction2 imports keep their current packages, so I also need to confirm that SuspendLambda's constructor and its create signature accept the Kotlin Continuation type.

The same change applies to the sibling jobs: BuildPlayersJob, InningInsertJob, DeleteRecordById2, InsertTeamSeriesJob and LoadTopBatsmenSeries. Where those use ObjectRef, they move to kotlin.jvm.internal.Ref.ObjectRef. A test should call invoke with a real Continuation and check that there is no cast failure. It should check that create returns a new updater carrying the same startOrder, stats, owner and inning. It should also check that the stats receive consecutive bowling orders from startOrder, in list order.